The UI classes still type their callbacks and composable lambdas with the opaque interfaces from the `id` package, such as `id.e_2`, `id.a_2` and `id.c_2`. They should use the standard Kotlin function interfaces (`Function0`, `Function1`, `Function2`) instead. That way callers and other code can pass ordinary Kotlin lambdas, and the code reads clearly about how many arguments each callback takes.

Right now `ModeSwitchAction` implements `id.e_2` and imports `id.Function2`. It casts its stored callback to `id.a_2` before handing it to `IntroUiKt.TagChip` or `SyncScreenKt.SyncOptionButton`. Which one it calls depends on `kind`: the case shown goes to TagChip with `ChangedFlags.update(1)`, and the default goes to SyncOptionButton with `update(49)`. The `id` names are unclear. Judging by how they are used, `e_2` is a two-argument lambda (the invoke receives a composer plus a changed value), and `a_2` is a no-argument callback. The fix is to switch to `kotlin.jvm.functions.Function2<Object, Object, Object>` for the class and cast the callback to `Function0`. Keeping local aliases would just carry the unclear names forward.

This can't be done in this file alone. TagChip's `onDone` parameter is becoming `Function0`, so the cast here has to match it, or the call no longer compiles. SyncOptionButton's signature probably needs the same change and still needs a look. The sibling classes `PuzzleScaffold` and `PuzzleContent` and the helpers in `AppUtils` are being moved to the same types too. Behaviour must not change: the same flags values, the same argument order, and the same `kind` dispatch. A test should check two things. First, a `ModeSwitchAction` can be invoked as a standard `Function2`. Second, each `kind` still reaches the right widget with the same flags, so the toggle and the switch never share a value.